PaidPlanCardBinding points at a layout resource that is no longer the paid farm card. Inflating it through the static inflate method therefore targets the wrong layout, and the result can fail the cast to PaidPlanCardBinding. The binding should inflate the paid "my farm" card layout, item_main_my_farm_card_paid, so the home screen's paid plan card renders correctly.

Today PaidPlanCardBinding.inflate calls inflateInternal with R.layout.paid_plan_card and casts the result to PaidPlanCardBinding. Its comment already warns that the layout must produce this binding type. The paid card the home screen uses is item_main_my_farm_card_paid, so the binding has to name that resource, and the class Javadoc should name it too. The same rename pattern shows up in sibling bindings: ImageListBinding moves to full_screen_media_fragment, and OrderDetailsBinding3 moves to fragment_order_tracking_bottom_sheet.

I keep the class name and its field layout, with eleven views and three nullable variables, because callers and concrete subclasses depend on them. Only the layout reference changes. The binding mapper probably has to map item_main_my_farm_card_paid to a concrete subclass of PaidPlanCardBinding. Otherwise the cast throws ClassCastException, so that mapping still needs a look. A test should inflate through this method and assert that the result is a PaidPlanCardBinding with its views non-null.